In the vehicle listing dialog, two actions read the currency from the wrong table column. Opening the expense form for a selected row, and the bulk routine that processes rows with a guaraní amount, both get something other than the currency. They should use the actual currency column so expenses and conversions are recorded in the right currency.

Right now both the handler that opens FormGastoChapa1 and the loop over rows read the currency from column 6 of tabla. The loop passes that value to monedaString after a trim. The table layout has probably changed, perhaps through new columns, so index 6 now holds some other field and the currency sits at index 8. The loop also reads its amount from column 16 and its code from column 0, and the handler reads the code, chasis and client from columns 0, 1 and 2. Those stay as they are, because only the currency index looks wrong.

The smallest fix is to point both reads at column 8. Looking the column up by its header name would survive future reordering better, but the rest of the file uses fixed indices, so I'll stay consistent. Any other code that reads column 6 as the currency still needs a look. If column 8 is null, the cast gives null and the trim in the loop would throw. A test should select a row and check that the expense form gets the row's real currency, and that monedaString maps column 8's value to the correct currency code.